In GiveBiscuitDialog, the loading indicator shown while a biscuit gift is being sent is held in a field named `ld`. The name says nothing about what the field is, so anyone reading the request callbacks has to scroll up to find out what `ld.dismiss()` closes. The field should have a descriptive name so the dialog's loading flow is clear at a glance. Behaviour must not change.

The dialog keeps a private LoadingDialogHelper in a field called `ld`. The constructor creates it. `giveBiscuit` uses it to show "加载中..." before calling `RequestController.INSTANCE.giveBiscuitToFriend`, and it is dismissed in `onException`, `onFailure` and `onSuccess`. Nothing is wrong with how it works; the problem is only that a two-letter abbreviation makes those callbacks harder to scan. I'll rename it to `loadingDialog`. That matches what the helper does, and it reads naturally next to the `showLoadingWithText` and `dismiss` calls. I considered a longer name such as `loadingDialogHelper`, but the call sites then read clumsily, and this field is the only loading helper in the class.

The field is private, so the rename stays inside this file. I still need to check that no reflection or resource binding looks it up by name; that seems unlikely. I have to update all six references: the declaration, the construction, the show call and the three dismiss calls. Missing one would simply fail to compile, so the compiler will catch any slip. The confirm-button enabling, the event tracking and the toast all stay as they are. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that the loading indicator is shown when the request starts and dismissed on success, failure and exception.